The "my" section of the app (my posts, replies, answered questions, my questions, collections and saved videos) still requests its lists from the backend over plain HTTP. Other screens are being moved to HTTPS at the same time, and these lists should follow so the app talks to the API consistently. On newer Android versions, or once the server stops answering plain HTTP, these tabs can come up empty or fail to load more pages. The wanted outcome is that every tab, its refresh and its load-more fetch the same endpoints as before, with the same parameters, but over HTTPS.

This fragment picks what to show from `mKey`, which runs from 0 to 9. Each key maps to one call to `getDataAQ` with a full URL literal, a layout id, a type string and a paging argument. Keys 2, 3 and 4 share the `iAnswered` endpoint and differ only in the key passed, the type string ("2", "1", "3") and the layout. Key 8 goes to `User/collectForum`. The others go to `MyCenter` paths. Every one of these literals uses the `http://` scheme today.

The same mapping is written out in several places. There is the switch that runs after `onRefresh()` for the first load. There is `checkLoadMore(arg2)` for paging. There is a third switch that resets the matching list, such as `mPostCardBean`, `mMeQuestionBeans` or `mCollectionVideoBeans`, before it fetches again. Two branches of a result handler also fetch directly: one sets `page = 1` and resets `mMeQuestionBeans` before reloading `iAnswered` with type "2", and case 255 clears `mPostCardBean` and reloads `myPost`. If I miss any one of these, that path keeps using HTTP while the rest use HTTPS. The likely symptom is that the first load works but load-more or the post-edit refresh quietly fails.

The cause is only the scheme. Android blocks cleartext traffic by default on recent target SDKs unless the app declares an exception, and the backend is probably moving to HTTPS. The host, paths and parameters all stay the same.

Because the same strings repeat, the obvious alternative is to pull the base URL, or each endpoint, into a constant and build the URLs from it. It would be the better long-term shape. But the other screens changed alongside this one, such as `StateMomActivity`, keep their inline literals and only change the scheme. I would rather make this file match them than start a refactor here. A mechanical change keeps the review easy to check: each call keeps its key, layout, type string and paging argument, and only `http` becomes `https`. Pulling out constants can be a later, project-wide step.

For edge cases, the three `iAnswered` variants must keep their distinct type strings and layouts. The calls also have to keep passing 0 for the first load and `arg2` for paging and refresh. I am not touching the list-reset logic or `page = 1`. The fragment's behaviour should stay the same apart from the transport. Beyond this file, other URL literals across the project still need a look so nothing is left on `http://`. The network security config or manifest flag that allows cleartext also needs a look, because it may only be there for these calls and could be dropped once they are all moved.

For tests, I want a check that every URL reaching `getDataAQ` for each `mKey`, on first load, load-more and refresh, starts with `https://`. The check should also confirm the path and type string are unchanged, so the 2, 3 and 4 variants of `iAnswered` stay distinct. A simple source-level search for leftover `http://` literals in the app would catch anything missed here or in the other files. A manual pass through each tab on a recent Android version, including scrolling to load a second page, would confirm the server answers over HTTPS.